The consultation chat screen keeps listening for changes to the partner's user record after the screen is closed. It should stop listening once the screen is destroyed, so closed chats do not leak listeners or keep reacting to profile updates. The test should confirm that opening and closing the screen leaves the listener count unchanged.

In onCreate, ConsultationActivity attaches an anonymous ValueEventListener to Users/{userUid}. That listener reads a ListConsultationModel and fills in the partner's details, probably the title. Nothing keeps a handle to it, so it can never be removed. The activity already manages the chats listener: it keeps chats and chatsListener as fields and removes it in onPause. The user listener is the one left dangling, and each time the screen opens another one piles up.

I'll keep the reference and the listener in two fields, user and userListener, since addValueEventListener returns the listener. I'll remove it in onDestroy instead of onPause. Since it is attached once in onCreate, removing it in onPause would leave the title frozen after a simple pause and resume. Pairing it with onCreate's lifecycle is the right fit. The existing ConsultationTest case then gets extended and renamed to cover both screens. It builds ConsultationActivity with userUid "u2", runs it through setup, pause, stop and destroy, idles, and asserts the listener count equals the count before.